isAnimLevelHigh answers the opposite of what its name says. Low-end animation levels (1 and 2) report "high" and levels 3 and 4 report "not high", so weak devices get the heavy animations and capable ones get the reduced set. Levels 1 and 2 should report false, while unset, 3 and 4 should report true.

Today the `when` in isAnimLevelHigh returns true for LEVEL_UNSET, ANIM_LEVEL_MIN and ANIM_LEVEL_LOW. It returns false for ANIM_LEVEL_MID, ANIM_LEVEL_HIGH_MIN and ANIM_LEVEL_HIGH_MAX. Any other value falls through to true. The mapping is simply inverted relative to the name. I will flip the branch results and keep the `when` shape rather than rewrite it as a range comparison. Only MIN and LOW should give false, and unset and unknown values must keep defaulting to true, which a `>=` check would not express cleanly. LEVEL_UNSET moves next to ANIM_LEVEL_MID so that unset agrees with the fall-through default. The explanatory comment gets updated to match.

ANIM_LEVEL_MID and ANIM_LEVEL_HIGH_MIN are both 3, so the later branch stays unreachable for 3. Since both now return true, that overlap no longer changes the result. Callers still need a look. Some may have negated the result to work around the bug, and those would now break. A test should pin LEVEL_UNSET, 1, 2, 3 and 4, plus out-of-range values such as 0 and 5.